The region list cell binding exposes its first text view as `nameText`, but in the region list row that view shows the region's calling code. Callers reading `binding.nameText` are misled about what it holds. The binding's field should be named for what the view displays, in line with the other bindings being renamed to match their actual roles, so that code using the cell reads correctly.

Today `AccountRegionlistItemCellBinding` holds two required `MuxTextView` children, `nameText` and `valueText`, on a `ConstraintLayout` root. `bind` looks up `ViewIds.nameText`, breaks to `missingId` if that view is null, then does the same for `valueText`. The NPE message is built from the resource name of whichever ID failed. The problem is purely one of naming: the field called `nameText` carries the calling code, so `callingCode` is the honest name. Other bindings are getting the same treatment, for example `actionButton` becoming `button` and `statusIcon` becoming `arrowIcon`.

I'll rename the public field, the constructor parameter, the local in `bind`, and the comment that lists which views can be missing. Some of the other bindings also switch their lookup to `R.id` constants. Here I'll keep `ViewIds.nameText` as the lookup ID, as the FeedbackQuestion and TokoModeration bindings keep their ID constants, so the view found at runtime and the missing-view message stay the same. Only the Java-side name changes. The field is public, so every caller that reads `nameText` on this binding, probably the region list adapter or cell, has to be updated to `callingCode`, or the build breaks. A test should inflate the layout, check that `callingCode` is the view with ID `nameText`, and check that removing it still throws the missing-view NPE.